Retrofit callbacks from the school-server services should always run on the main thread. Callback code updates views and dialogs, and on some runtimes, probably including the JVM-based Robolectric tests, those callbacks arrive on a background thread. Then screens misbehave and tests cannot wait for responses predictably.

ApiClient builds one Retrofit on the configured server URL and caches services per class. The Retrofit is rebuilt when the address setting changes. It sets only the scalars and Gson converters and never sets a callback executor, so Retrofit chooses one from the platform it detects. On a real device that is probably the main thread. Under Robolectric the detection likely falls back to running callbacks on OkHttp's worker threads. Then the activities' onResponse code touches views off the main thread, and a test that idles the main looper never sees the result.

I'd rather not post to the main thread inside every callback, because that spreads one fix across many screens. Instead I'll set callbackExecutor on the builder to post through a Handler on Looper.getMainLooper(). The Handler's post method reference works as the Executor. Every rebuilt Retrofit picks it up, and I'll update the class comment to say so. The tests should check that a stubbed server response reaches the screen only after idling the main looper, as the new activity tests do through settle.